Audit calls in the server event handler pass bare integers, such as 0, 1, 4, 10 and 18, to say what kind of object was affected (realm, join, failed realm, failed join) and what happened to it (create or delete). Nobody reading these calls can tell what they record without looking up the audit code, and the same number means different things in the two positions. I want the audit calls to say in words what they log, in this file and in the other handlers that audit. The records written must stay exactly the same.

Every `fAudit.log.audit(...)` call in this handler takes the user and host, a description string, and then two integers. From how they are used, the first integer is the category of the audited object and the second is the operation. Realm deletion passes 0, 1. A successful realm add passes 0, 0. Both realm-add failures, the namespace conflict and the already-bound case, pass 10, 0. Join deletion passes 4, 1. A successful join passes 4, 0 and a failed join passes 18, 0. Nothing in the call says any of this. A reader has to know the audit mapping by heart.

That gets worse because the two positions share values. In the adapter handler, 4 as an operation means "start", and here 4 as a category means "join". 0 means both "realm" and "create". The adapter handler even carries a comment just to list what its last argument means. If someone swaps the two numbers by mistake, the compiler accepts it and the audit trail quietly records the wrong thing. The fix is to give each value a name on `fAudit`. For categories I use `sRealm`, `sRealmFailure`, `sJoin` and `sJoinFailure`. For operations I use `sCreate` and `sDelete`. Each call site then reads as what it audits. This matches the style the code already uses for the logger, with `fLogger.sFailure`, `fLogger.sWarning` and `fLogger.sInformative`.

An enum would be the alternative. Category and operation would then be separate types, and a swap would not compile. But that changes the signature of `audit` and `willAudit`, and both are called from many handlers. It also touches whatever turns these ints into the audit record. Named int constants keep the calls the same and make the change a pure readability one. So I use the constants, and the enum can wait for later.

The main rule is that each constant must hold exactly the value it replaces. From this file: `sRealm` is 0, `sRealmFailure` is 10, `sJoin` is 4, `sJoinFailure` is 18, `sCreate` is 0 and `sDelete` is 1. The other handlers also need `sInterface` 19, `sGroup` 20, `sGroupMembers` 21, `sRealmACL` 5, `sModify` 2, `sAccess` 3, `sStart` 4 and `sStop` 5. A wrong value would not break anything visibly. It would only mislabel audit entries, so I check each one against the literal it replaces. Constants that share a value, such as `sJoin` and `sStart`, are correct as long as each is used in its own position. I still need to check whether `fAudit` already defines some of these names, so I don't create duplicates or conflicts. The five- and six-argument overloads that carry privileges, in the ACL and security paths, must keep their trailing arguments as they are.

The same replacement has to happen everywhere `audit` or `willAudit` gets a literal: the adapter management handler, the security event handler, and the old security event handler. That last one mixes a computed `auditType` with literal operation codes and also compares `type` against literals like 7. Those comparisons probably need their own category constants, and I have to check what each value means there before I name it. Other handlers that audit may need the same sweep.

A test should pin down the mapping itself. It should check that each new constant equals the number it replaces. It should also check that a realm add, a realm delete, a join create and a failed join each produce the same category and operation codes as before. Comparing the audit output for those paths is the clearest way to confirm nothing in the record has changed.